Load-more on the doctor question list misbehaves. With no network it shows the toast, but the loading indicator never stops. When a page request fails, that page is skipped for good instead of being fetched again. Past the last page it keeps requesting more whenever there are more than one page in total. If a reply comes back without data, it can crash. Load-more should always end cleanly, retry a failed page, and stop at the last page.

The delayed load-more runnable only calls swipeRefreshLayout.finishLoadmore() inside the connected branch. The offline else-branch shows the toast and returns, so the indicator keeps spinning. I'll give that branch braces and end the load-more there as well. The end-of-list check compares getTotalPages() with 1, so it is only right for single-page results. With more pages it advances mPageIndex forever. Comparing against mPageIndex + 1 stops once the page just shown is the last one. I'm keeping the index zero-based here, as the current code already treats it. The check also calls patientListEntity.getData().getResult() and guards only the entity itself. A reply that parses with no data, such as a refusal from the server, would probably throw, so I'm also requiring getData() to be non-null and updating the field comment to match.

The index is bumped before requestMessageListData runs. If the call fails, onError shows a toast but leaves the index advanced, so the next load-more asks for the page after the one that failed. Rolling the index back in onError, only when loadMore is true, makes the next attempt repeat the same page. A refresh never moved the index through this path, so it doesn't need a rollback. I'm not changing what onResponse does with an unsuccessful reply. That still needs a look.

A test should drop connectivity and check that the toast appears and isLoadingMore() is false. It should then fail one load-more with an IOException and confirm the same page number is requested again and the rows grow. It should also check that a further load-more past the last page sends no request. Finally, after a refresh returns a reply without data, load-more should fetch nothing.